The weekly line graph's drawing code is hard to follow. The right edge of the plot box is computed by adding `part` to itself eight times and stored in a vaguely named variable. The comments on the top border and the line beside the value labels are garbled. One comment describes bounds checks in a way that no longer matches what the loop reads, and a value read there is never used. I want this tidied so the graph reads clearly and future edits are safer. The rendered graph must look exactly the same as it does now.

In `onDraw`, `temppart` is set to `(int)(part+part+...+part) - 8`, with eight terms. That value is the x coordinate of the plot's right border. It is used for the top, right and bottom border lines and as the end of every horizontal grid line, which starts at x 60. The comments above the first two border lines read "top leme col" and "top leme row". They don't say what is drawn: a top border and the vertical line at `part - 8` that sits right of the value labels. I'll rename the variable to `rightEdge`, write it as `part * 8 - 8`, and reword those comments. Since `part` is used as an int throughout, the product equals the old sum, so every coordinate stays put. For `part` 90 that is still 712.

In the line-drawing loop, `nextGrafikX` is read from `arrGrafikPositionX.get(i + 1)` and then never used. I'll drop it. Once it's gone, the i + 1 lookup no longer happens, so the comment claiming both size checks guard both lookups is wrong. The comment should say that the j + 1 check keeps the reads inside `arrLeftPositionX` and `arrLeftPositionY`, and that the last slot starts no line. I'm leaving the condition itself, including the `arrGrafikPositionX.size() > i + 1` test, untouched in this pass, because changing it would change which segments get drawn. Whether that clause still earns its place needs a separate look.

The month graph is getting the same kind of tidy-up: an unused `hthresh`, a redundant `i==1`, and `+0`/`-0` offsets. That isn't required for this file, though. A test should pin the drawn geometry for a fixed `part`: the border lines at x 5 and `part * 8 - 8`, the grid lines from 60 to that edge at y `57 * i + 70`, and the same set of connecting segments as before, including nothing drawn from the last position.